Code across the project builds Wavelength objects with bare integer unit codes, such as 1 for nanometres and 3 for electron-volts. Readers have to memorise what each number means, and a wrong code slips through unnoticed. Every caller should state the unit by name so the intent is obvious.

In Afromovitz.main, the wavelengths are built as new Wavelength(1, 800.0), new Wavelength(1, 600.0) and new Wavelength(1, 271.6). The log messages make clear these values are in nanometres, so 1 stands for nm. The same bare 1 shows up in many other places: Sellmeier2, Adachi, TaucLorentzMulti, parsers, dialogs and film-stack code. AmorphousFBOsc uses 3 with a value of 4.0, which looks like eV.

Angle already has named unit constants (Angle.DEG), and its callers use them. I am giving Wavelength the same treatment by passing Wavelength.NM, or Wavelength.EV for the eV case, at every call site. I am not changing the constructor's signature or adding new wrappers, because that would touch far more code for no gain. The key check is that Wavelength.NM equals 1 and Wavelength.EV equals 3, so nothing changes numerically. A test should confirm that the computed n and k at 800 nm are the same as before.